The mission test classes no longer match the callback interfaces they implement, which now name the data callback onData and the error callback onResult. Their error logging sits in a plain method that nothing calls as a callback, so failures probably go unlogged.

Today MissionCpnStatTest handles the success reply in an overridden onResult(Object), which casts to MissionCpnStatData and logs it. Its error handling lives in logError(ServiceError), which carries no @Override. So it is probably only reached if something calls it by that name, and the server result, code and message are likely never printed when a request fails. With the listener interfaces settling on onData for payloads and onResult for the typed error, I move the cast-and-log body into onData(Object) and turn logError into an @Override of onResult(ServiceError). I keep the bodies as they are, including the ClassCastException on a wrong payload type.

The annotation matters because it makes the compiler reject any drift in the interface. The other Mission tests and the Widget tests, which used onResponse and onError, need the same rename. Callers that invoke logError directly still need a look. A test should confirm that an error reaches onResult and that a payload reaches onData.